Choosing a head picture from some gallery or document providers crashes or silently fails. The image-loading code asks MediaStore for the file path and orientation and assumes the query returns a row with those columns. Providers that return an empty cursor, or a cursor without a file-path column, cause an exception instead of a fallback. Cursors are also not always closed, and a failed save can leave the output stream open. The picture should load in every case, falling back to reading the URI directly.

Right now the loader queries the content resolver for the URI. If the cursor is non-null, it calls moveToFirst without checking the result. It then reads the DATA and ORIENTATION columns through getColumnIndex, which returns -1 when a column is missing, and closes the cursor only after those reads succeed. So an empty cursor, a provider that leaves out DATA (common with document-style URIs), or one that leaves out ORIENTATION probably leads to an exception, and the cursor leaks. Only a null cursor reaches the getBitmap fallback today.

I'll widen the condition for the path-and-rotation branch. It applies only when the cursor exists, moveToFirst succeeds, and the DATA column is present. The reads go in a try/finally that always closes the cursor. A missing ORIENTATION index becomes a null orientation, so the existing rotation logic runs with zero rotation. Every other case goes to the else branch. That branch has to close a non-null cursor before it calls MediaStore.Images.Media.getBitmap. I'd rather fall back than try harder to resolve a path, because the direct URI read already works without one.

In the save routine, the catch block returns "" and leaves the output stream open if compress or write fails. I'll close out there, ignoring an IOException from the close.

Tests should cover four cursors: one with no rows, one without a DATA column, one without an ORIENTATION column, and a null cursor. Each should yield a bitmap and a closed cursor.